The install referrer is never saved on a fresh launch, when the thread has to set up the app context itself, because the response then receives no context. It is also lost when a foreground activity exists but the response looks for the activity in the wrong place. The referrer should be saved whenever an activity is available.

Today InstallReferrerThread reads AppContextHolder.getInstance() into a local. When that is null, it calls init with the request's runConfig but keeps the null local. So InstallReferrerResponse gets a null holder and skips saving on exactly the first-run path where the referrer matters most. Even with a holder, the response gates on getActivityContext(), which probably is not the accessor that tracks the foreground activity. Other code in the project, such as GoogleGame's getActivity, now falls back to getCurrentActivity().

In the thread I re-read the instance after init, so the response gets the fresh holder. In the response I check getCurrentActivity() and pass that to saveReferrer. I keep the null guards, since with no activity nothing is saved, and the comments should say so. A test should cover two cases: that a thread starting with no holder ends with the referrer saved once an activity exists, and that nothing is saved when no activity is current.